Some local variable names in MainActivity's setup code say nothing about what they hold. One is literally called `boolean` and guards the first-open unlock dialog. Another is a throwaway `parse`. Rename or inline them so a reader can follow the first-open check at a glance. Behaviour must stay exactly the same.

In the setup after the label list loads, I call `JsonData.parseListToken()`, store the result in `parse`, and then only ever read `parse.data` into `gameList`. That temporary adds nothing, so I assign `.data` directly. Further down, `SpUtil.getBoolean(this, "SP_KEY_FIRST_OPEN", false)` goes into a variable named `boolean`, and `showUnlockDialog()` runs when it is false. The name hides the meaning. I'm calling it `firstOpenDone` because the dialog shows only when the flag is not yet true. I'm not renaming the key or flipping the condition, since that could change stored behaviour for existing installs.

This is the same kind of cleanup as in SplashFragment, where `jsonStr` becomes `images` and `toaStr` becomes `title`. Nothing functional changes: the key, the default, the branch and the call order of `loadUnlockData()` and `preLoadAd()` all stay as they are. A test can still check that the dialog appears on a fresh install and stays hidden once the flag is set.